The study repository no longer exposes the current study configuration as a property; it is now read through a function. The upload progress dialog still reads it the old way, so it no longer builds. It should again tint its spinner, title and background from the loaded study colors, and keep the layout's default colors when no configuration is loaded.

The dialog reads the repository's study configuration in four places, each inside a null-safe let. On one API branch it tints the wrapped indeterminate drawable with the contrast color of colorSecondary. On the other branch it applies the same color through a color filter. It also sets the title text to the contrast color of colorPrimary and fills the rounded GradientDrawable with colorSecondary. When the configuration is null, all four steps are skipped, so the defaults stay. The repository's accessor is now a function, so every property read here has to become a call. I keep each let exactly as it is so the null behavior does not change.

I could read the configuration once into a local value, but I'll match the other call sites and call the function in place. The same fix is needed in the view models, the fullscreen progress dialog, StyledAppCompatActivity, and fragments that still use a view model's studyConfiguration property. A test should check two cases. With no configuration, the default spinner, title and background colors remain. With a configuration, the spinner and background use colorSecondary as described, and the title uses the contrast color of colorPrimary.